The stage tests still describe the detonator pickup as "the remote key": in the class comment and in two test method names. The game code calls it the remote (for example `Player.hasRemote`). The tests should use that same word, so the names match what they check and searches find them.

The tests in this stage test class set and check `Player.hasRemote`. One test checks that a pickup gives the remote. Another checks that with the remote, bombs wait until Game A sets off the oldest. Yet the class comment and the method names eachItemRaisesItsCounterOrGivesTheKey and withTheKeyBombsWaitAndGameASetsOffTheOldest call it "the key". That is a leftover name. Nothing in the test bodies uses "key" as a concept.

This goes with a wider naming cleanup. ScoreComparator becomes SaveComparator, since it orders save records by timestamp, not scores. So I rename only the comment and the two methods to say "remote", and leave the assertions alone. The tests have to behave exactly as before. Renaming the field would be a separate, larger change, so I don't do it. Anything that refers to these test methods by name, such as a run configuration, probably needs a look.